This file still reads and edits settings, wheels and meal history through the older data-package edit and flow classes, while the rest of the app now goes through the single meal repository over the preferences store. Saves and reads here should use the same path, so everything stays consistent.

Right now the file imports data.RecordEdit, data.SettingsEdit, data.SettingsFlow and wheel.GroupedLambda. The rest of the code now works against MealRepository, whose settings, wheels and history flows are SlotFlow instances. Its edits run through PreferenceSyncCoroutine, which reads the wheels JSON under WheelDefaults.WHEELS_KEY and falls back to WheelDefaults.defaultConfig() when the key is missing or fails to decode. Picks are persisted through PersistPicksCoroutine. Keeping the old classes here risks two code paths drifting apart over the same stored keys. I will import the app.meal classes under the old local names. That keeps the body of this file unchanged and the change small, instead of renaming every use.

The aliasing only works if the constructors match what the call sites already pass. PreferenceSyncCoroutine takes a MealRepository, a kotlin Function1, a continuation and an int kind. SlotFlow takes an upstream flow, the repository and a slot index. I still need to check each call site against these signatures, and the same for WheelTask standing in for GroupedLambda. A test should pin down two things: a settings or wheels edit made from here reads back through the shared flow, and a corrupt stored wheels value yields the default config.